The bank log tree edit tests include a case for a pay log opened without a tracking bill number, pinning exact detail counts and the contents of sendinfo_tag. That behaviour isn't something we commit to, so the suite should stop asserting it and check only what's specified.

The case log3_withoutTrackBillNoKeepsAllDetails opens a "pay" log on bei_bankpay with a null tracking bill number and two details, B1/11 and B2/12. It then asserts three things: both details survive, entryentity holds two rows, and sendinfo_tag contains "detailSeqID":"11". That goes past the agreed scope for this form and fixes part of the serialized shape of sendinfo_tag, so it is probably brittle. The same kind of trimming is happening in neighbouring suites: OFD pixel checks, the pay-list variants of the card and claim tests, and the iscommitbe assertion.

I considered keeping a looser version that only counts entries, but the null-tracking-bill path has no specified outcome at all, so I'll delete the case outright. Once it's gone, assertTrue has no other use in this class, so its static import goes too. The assertEquals, assertFalse and assertNull imports stay, because the remaining tests still use them. Nothing new needs pinning here. The other cases, such as the one checking the model isn't marked changed, keep covering the specified behaviour.